Several places in the Oracle RDF Jena client swallow failures. The prefix mapping's table create and drop ignore every SQL error except the one they expect, such as a locked table or a missing schema. A transaction command whose rollback to the savepoint also fails loses the original error. The assemblers only log bad specs, failed data source lookups and failed graph construction, and then carry on with nulls. These failures should reach the caller with their real cause, and the original error should stay in front. The tests in this file should check this for the semantic model, prefix mapping and transaction cases.

Today `OraclePrefixMapping.createTable` catches every `SQLException` and only handles error 955, where the table already exists. `dropTable` likewise only handles "table or view does not exist". Anything else, like a resource-busy lock or a schema that is not there, vanishes, and the caller thinks the table is fine. In `OracleTransactionHandler`, a throwable from the command triggers `rollback(sp)`. If that rollback throws, the new `SQLException` escapes to the outer catch, whose comment says it handles rollback errors, and the command's own failure is lost. The assemblers similarly log and fall through.

For the prefix mapping I rethrow any SQL error other than the tolerated code, which means both methods now declare `SQLException`. Callers need a look so they either propagate it or wrap it. For the transaction handler I keep the original throwable as the wrapped cause and attach the failed rollback with `addSuppressed`. Replacing the cause with the rollback error would hide what actually went wrong. The outer catch is then left for `setSavepoint` errors only.

The tests should pin down each case. In this file I lock the model's table through a second `Oracle` with an uncommitted add. Opening `GraphOracleSem` with the truncate flag must then fail with `SQLException`, and succeed once the other connection is disposed. For the prefix mapping, an uncommitted insert from the other connection must make `dropTable` fail. After a rollback, `createTable` on a name like `nosuch.j7m_ns` must fail. For the transaction handler, a command that runs DDL (which commits implicitly, so the savepoint becomes invalid) and then throws must yield a `JenaException` whose cause message is "fails after DDL", not the rollback error. The assembler cases belong in their own test class.